The take-test screen has a segmented progress bar, one segment per question, but no test checks that it advances as the user moves through the exam. A regression could leave it frozen or wrong without anyone noticing, so a test should confirm it fills one segment per question.

The existing test walks through an exam. It taps the first choice of the first question, then advances with a debounced click on the next button and checks the type header of the multiple-choice question. It never asserts anything about the `progress` view group. Each child of that group holds a view with id `progress`, and the segments that are done probably get the `shape_question_progress` background. I will count those by asking Robolectric's drawable shadow which resource each background was created from, and comparing the resource id. I prefer this to comparing colors or Drawable objects, because the background is set from a resource.

Right after the first `click(next)`, the second question is showing. I will assert that two segments are filled, meaning the current question counts as filled. That pins the off-by-one behaviour down. A segment that was never given a background would make `shadowOf` fail, so this test also checks that every segment has a drawable.